The KVM connectivity utility no longer compiles against the current management endpoint API. Its call that starts a discovery query passes a bare null for the listener argument, which the compiler now rejects. The code needs to build again while keeping the same query behaviour.

In KVMConnectivityUtils the code builds a query id of the form "OS-<OID>:T-<millis>" and calls mep.query(1, queryId, null). It then sleeps for the requested number of seconds. The endpoint's query method probably now has more than one overload whose third parameter is a different reference type. If so, a bare null matches every one of them, and javac reports an ambiguous call. The same API refresh is reworking ParameterTable.ColumnHeading in other files into an inner class built through table.new, so this file just needs to catch up.

The smallest fix is to cast the null to IExtendedDiscoveryStatusListener and import that interface. I pick that overload because it keeps the fire-and-forget behaviour: no listener is attached, and the thread still waits with Thread.sleep. A real listener would change the waiting logic, and that is beyond this task. I still need to confirm that this overload handles a null listener exactly as the old call did. The check worth pinning down is that the module compiles and that the query still goes out with the expected id.